The choice between the WebView's own user agent and the app's fixed mobile one is read from two different settings: the browser screen and the saved-media batch download. The two can disagree. Both should follow one setting, so that a user's requests stay consistent.

Right now MySavedMediaActivity reads BrowserConfig.useDefaultUserAgent when it passes a user agent to the saved-collection request. If that flag is false, it passes the fixed Nexus 5 Chrome 96 string; otherwise it passes null. The WebView container makes the same choice, but it reads WebFlags.isMobile. So the embedded browser and the batch request can end up with different user agents. I want one flag, useDefaultUserAgent, on the existing WebConfig object. It sits next to isUploadWebOpen, defaults to false, and both places read it.

In this activity I only swap the import and the reference. The condition and the string stay the same. Whatever used to write BrowserConfig.useDefaultUserAgent or WebFlags.isMobile probably needs to write WebConfig.useDefaultUserAgent now, and those writers still need a look. The old holders may be removable once nothing references them. A test should check that a false value gives the fixed string and a true value gives null, in both places.